The font size chosen on the font-size settings screen doesn't carry over to the word detail screens. The English result screen reads the size from one preferences file and key, and the Chinese detail screen reads it from another, so a change made in settings has no effect. The English result screen also shows its example sentences only when there are none. All detail screens should honour the saved size and show examples when they exist.

Right now QueryResult reads the size with getSharedPreferences("xdhy", 0) and getFloat("fontSize", 22f). The Hanyu detail screen uses "setdata" and "fontsize" with a default of 18. Each screen has hardcoded its own file name and key, so none of them agree with the settings screen. I'm pointing both at the shared names in AppHelper, SPF_NAME and SPFFONTSIZE, which the new FontSet screen also writes on onPause. That keeps the location in one place instead of picking one of the existing literals and hoping they all stay in step. I'm leaving the 22f default alone here. Other screens default to 18, so a user who has never opened settings will still see different sizes across screens. That is probably worth a separate look. While I'm in this code I'm fixing the inverted check on getExplain(). Today the example block only runs when DateUtils.isEmpty says the text is empty. When the text really is empty, that means calling replaceAll on an empty or possibly null value.

A test should save a size through the settings screen and then open QueryResult and the Hanyu detail screen. Both should show that size. It should also check that an English word with a non-empty explain shows the 单词例句 block, and that a word without one takes the else branch. Any other screen that still reads "xdhy" or "setdata" needs checking and aligning too.